Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21 and 19. This makes it hard to see which Android release each branch is for. Each guard should name its version explicitly, so the gates are easy to read and check, with no change in behaviour.

In loadNotes and in the block that rebuilds the note text into modifiedNote, the code picks between the single-argument Html.fromHtml and the two-argument form with flag 0 by testing SDK_INT < 24. The comment above it explains that 24 is where the two-argument form appears, but the literal itself says nothing. I'll swap it for Build.VERSION_CODES.N, which is the named constant for API 24. The comparison stays strictly less-than, so the branch taken on each API level is exactly the same as before. I'm choosing the platform constant over a local constant or helper because it is what lint and readers expect. It also keeps each guard next to the call it protects.

The same cleanup belongs in the other files that carry these checks. The >= 21 checks in AttendanceView's setElevation guard and in TextImageNuggetActivity's applyStatusBarColor become LOLLIPOP. The three >= 19 URI-stream branches in RecordView become KITKAT. There is no behaviour to test beyond confirming that the integer values match, so a build and a quick run on devices on either side of each boundary is enough.